In DialogShareBinding, the FrameLayout field called contentFrame does not match the view id it is bound to in the share dialog layout. Code that uses the binding should be able to reach that view by a name that matches the layout, extendPreview. That keeps the binding consistent with its XML and with the other binding classes being aligned.

DialogShareBinding stores a FrameLayout as contentFrame. The constructor receives it by position, right after rootCard. The field name has drifted from the id it binds to, which is probably extend_preview. Sibling bindings such as HskWordListBinding, SpecialKanaLessonBinding and ChapterDrawerBinding are being renamed to their layout ids in the same sweep. So I rename the field, the constructor parameter and the assignment to extendPreview. I leave the parameter order and every other field untouched, because views are matched by position. As the class comment warns, topImage and bottomImage share a type, so reordering them would still compile and silently swap views.

What else has to change is every reference to binding.contentFrame on this class. Any generated impl or inflate code that calls this constructor probably needs a look too, though positional calls are unaffected. A test should inflate the dialog and check that extendPreview is the FrameLayout with the expected id, and that topImage and bottomImage still point at the top and bottom images.